ReplyThreadActivity has local names that make the reply and image-upload code harder to read than it should be. The API manager variable in both replyThread and the image-upload method is spelled "manger", a misspelling. The thumbnail bitmap carries the long name icon_new_thread_img_thumbnail, which reads like a resource id rather than a local value. Other screens already use apiManager for the same kind of variable, and this file should match them. Behaviour must stay exactly the same: replies still send, uploaded images still show their thumbnails, and the same API tags are used.

In replyThread, getAPIManager is called with the "send_reply_thread" tag and a callback, the result is stored in a local called manger, and that local then calls ReplyThread with tid, the edit text, isReply, replyid and aids. The upload method follows the same pattern with "upload_thread_img_complete" and calls UploadThreadImg on the temp image path. Inside the upload callback, on status 1, a 100x100 thumbnail of the temp file goes into icon_new_thread_img_thumbnail. That value is passed into a TabImagePairsModel with the new image tag, the pair is added to pairs, and the edit text is rebuilt. The only issue is naming. "manger" is a typo, and the bitmap name looks like a drawable identifier instead of a short-lived local.

I am renaming manger to apiManager in both methods, because that is the name the neighbouring fragments and activities already use for the result of getAPIManager. It keeps a reader's expectations the same from file to file. For the bitmap I am choosing thumbnail, because it is created by getThumbnail and used only once, right away. A shorter name makes the line that builds the pair easier to read. I am not pulling the repeated "up_load_image.jpg" string out or reworking the callbacks. That would go beyond a pure rename, and the comment about reading the thumbnail before another image replaces the temp file should stay where it is.

Each rename has to cover every use inside its own method scope. For the API manager that means the declaration and the single call that follows it. For the bitmap it means the declaration and the pair constructor. None of these locals is captured by the anonymous callbacks, and each name is local to its method, so nothing outside the method can refer to them. I still need to check that no other local or field called apiManager or thumbnail already exists in those methods, so the new names cannot shadow or clash with anything.

There is no behaviour to pin down beyond what already exists. Compiling and checking by hand should be enough. A reply should still post and close the screen on success, and an uploaded image should still put its tag and 100x100 preview into the edit text.